Casts on the results of findViewById are redundant now that the method is generic and infers its return type from the assignment target. They clutter MainActivity and GoogleAd and produce redundant-cast lint warnings. The lookups for views such as the ad icon, the laser, the scan button, the camera frame layout, the dots and the banner ad view should read cleanly without those casts, with no change in runtime behaviour. The aim is tidier code and a quieter lint report.

Every view lookup in MainActivity wraps findViewById in an explicit cast. In onCreate the image views, the text view and the custom Laser view are all cast. The dot loop inside the laser runnable casts each result to Dot. The camera setup path casts to FrameLayout and ButtonView. These casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the target, whether that is a field, a local variable or the declared Dot in the loop. So the casts add nothing except warnings.

The fix is to drop each cast and leave everything else alone. The lookups stay in the same order with the same ids. That includes the getIdentifier lookup of "dot_" + i and the addView(preview, 0) call. I don't want an alternative such as view binding here, because that would touch the layout setup and make a cosmetic cleanup into a structural one. Type safety stays the same in practice. A wrong layout type still fails at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast. One edge case: inference only works when there is a target type. If any lookup feeds straight into a method call without a typed target, it would need a cast or a type witness. Every site here assigns to a typed field or local, so nothing breaks.

GoogleAd's banner lookup, activity.findViewById for the AdView, gets the same treatment for consistency. Other casts elsewhere in the project probably deserve a look too. There is no behavioural change to test. A build and a quick launch that exercises the camera preview, the scan button and the dot reveal are enough to confirm the ids still resolve to the expected types.